The life home page activity has fallen out of step with the reworked presenter, message list adapter, bean converter, tracker and click utilities. It still calls names those classes no longer offer, and it no longer matches the callbacks the presenter invokes on its view. As a result the page does not build. The locally cached home data is also not handled once it has been read. The page should build against the current APIs and react correctly to the presenter's callbacks. When the page opens it should show any cached home data straight away, then fetch fresh data from the server.

Right now the activity guards menu clicks with PpChatUtils.isFastClick and logs chat clicks with ChannelTracker.logChatClick. It rewrites praise/comment template data through BeanConverter.updateTemplateData and pushes the home result with homePresenter.updateHomeResult. Location upload, pause and resume all go through homePresenter.syncHelper. The presenter, though, now holds a LocationRequester in a field called executor. Its callbacks go through `view`, cast to LifeHomeView, and call clearCards, hideLoading and showErrorText(id). The activity still exposes refreshChatRedDot, refreshBaseInfo and onCardRemoved, so those calls have nothing to land on.

I'll bring the activity into line with those contracts rather than add forwarding shims in the presenter. Keeping the old names would mean two names for every operation, and the presenter already speaks in the new ones. Some of the new names are odd for what they do. clearCards is what the presenter calls when an unread chat message bumps unreadMsgCount, so it has to keep refreshing the chat red dot; I'll leave its log text saying refreshChatRedDot. hideLoading is called for comment messages and still just runs showBaseInfo. showErrorText receives a recallMsgId and should recall that card through msgAdapter.recallCard. loadMore becomes onRefresh2, which is probably what the view interface expects for pulling older broadcasts. The reasons behind those names are unclear, but apart from showErrorText the bodies stay as they are. Likewise, the list refresh goes through msgAdapter.refreshData3 and the rapid-click guard through PpChatUtils.isRapidClick. Chat menu taps log via ChannelTracker.logSourceMenuClick with the same publicId, sourceId and menuKey.

Next is the cached data. loadHistory now takes a LifeHomeResultListener, which probably hands the cached LifeHomeResult back to the activity, null when nothing is cached. I need a package-visible onLifeHomeResult on the activity for it. I'm putting the logic here, not in the listener, because showLifeHome and requestHomeInfo are activity methods. If the activity is finishing, it bails out. With a non-null cache it calls showLifeHome(cache, true) so the page has content at once. In every case it calls requestHomeInfo(cache, true), so a missing cache still triggers the server fetch. The batch flag stays true for both steps, just as the existing requestHomeInfo signature takes it.

Other edge cases. handleMenuAction still returns early on a null button or a rapid click. The follow path still sets followed, refreshes messages and then hands the result to the presenter through setHomeInfo before updating the follow state. Location upload still runs only when uploadGis is true and location permission is granted, now via executor.requestLocation. onPause, onRestoreInstanceState and onResume call executor.pauseRequest and resumeRequest in the same places the sync helper's pause and resume were called.

Elsewhere, CardDeleteCallback now removes a deleted card through homePresenter.deleteTemplateCard and msgAdapter.recallCard. ChannelTracker gains follow-source and force-follow exposure and click events. Where those get wired in from showLifeHome or the force-follow dialog still needs a look. The adapter's new resetEmptyState matters when a card arrives into a list that recallCard or refreshData3 has emptied. I should check that the card-insert path calls it.

A test should pin the onLifeHomeResult order. A null cache triggers only the server request. A cached result is shown before the request, and both get batch set to true. A finishing activity does nothing. It should also check that the presenter's showErrorText removes the matching card, that clearCards updates the chat badge, and that pause and resume reach the location requester.